The board-game code names things as if they were generic combat actions. A player's board square is called `startKind`, their position within a stack of tokens on that square is called `maxHealth`, and players are fetched through `getAction`. This makes the reordering screen, which restacks tokens sharing a square, hard to read and easy to break. The names should say what the values mean in the game, with no change in behaviour.

In `relocate`, the current code reads `token.startKind` as the cell and counts the tokens on it with `unit.countActions(cell)`, giving the top height of count minus one. It stores the token's old height from `maxHealth`, then walks every player via `getAction(idx)`. Each other player on the same cell whose `maxHealth` is above the old height is lowered by one through `setHealth`, and the field advances it. The moved token then gets the top height. So "health" here is really a stack index and "startKind" is really the square. The misleading names are the whole problem; the logic is fine.

I am renaming across the shared types rather than adding aliases, so `PlayerState` exposes `square`, `stackIndex` and `setStackIndex`, and `Unit` exposes `getPlayer` and `countPlayersOn`. That means `BattleField`, `LevelSequence`, `Unit` and every other caller must move together, or the build breaks. `onEnter` also switches to `getPlayer(current)`. The comparison `otherHeight > oldHeight`, the decrement, and the `oldHeight != height` change check all stay exactly as they are. A test should stack several tokens on one square, relocate a middle one, and check that it ends on top, the ones above it shift down by one, and the ones below keep their index.